Tests that change the backend's data, such as sending friend requests or binding a patient, each have to remember to restart the test backend afterwards, in finally blocks or @After hooks. Forgetting this leaks data into later tests and makes results depend on test order. Every test should start from the seeded data without doing its own cleanup.

Today thePlusMenuScansADoctorToBefriendOrAPatientToBind logs in as a doctor and scans a doctor link for 1004, which sends a friend request. It then scans one for 1003, which is already a friend, and a patient code that binds user 2005 to exclusiveDoctorId 1001. The scans sit in a try/finally that calls TestBackend.restart() so the next test sees the seed again. The same cleanup is copied across other test classes as @After reseed methods or inline finally blocks. It is easy to leave out, and any test that skips it silently pollutes the tests that follow.

My plan is to reseed the backend in one shared place before each test, probably in the runner or test setup. Then this test and its siblings can drop their own cleanup, and the scan steps and assertions run as plain statements. Keeping a per-class @After would leave the same gap for every new test class, so I'm not doing that. Because each test will start from fresh data, this test's expectations still hold: 1003 is a friend in the seed and 2005 is unbound until the scan. I still need to check that the shared reset really runs before every test, including in classes that never mutate anything. The tests should show that a mutating test followed by any other test gives the same results in either order.